The method names on the two protocol lookup chains in the Android socket adapter are mixed up. The step on the getter chain that leads to getApplicationProtocol is called resolveSetter. The step on the setter chain that leads to setApplicationProtocols is called resolveGetter. A probe on the setter chain is also named stateProbeGetter. The doc comments repeat these wrong names. This makes the chains hard to follow and easy to wire wrongly. Each method name should match the chain it belongs to, and the comments should match, without changing what either chain returns.

Right now gateGetter, which starts the getter chain, hands off to a method named resolveSetter. That method checks ValueUtils.valueDepth() and continues toward getApplicationProtocol. The setter chain runs the other way round: gateSelector hands off to a method named resolveGetter, which checks ObjectCasts2.protocolBufferIndex(). Further down that chain, a method gated on ConverterHelpers.indexLevel() calls stateProbeGetter, which forwards to resolveProtocolSetter. So two chains cross-name each other, and one setter step carries a getter name. The comment on selectedGetter and the comment on gateSelector repeat these misleading names. Nothing is broken at runtime, but anyone tracing which method serves which chain is misled.

The fix is a pure rename. I swap the names resolveGetter and resolveSetter, and rename stateProbeGetter to stateProbeSetter. Each call site then points at the same body it reaches today. I considered swapping the call sites instead of the names. That would route gateGetter into the protocolBufferIndex logic, which changes behaviour, so I rule it out. Keeping every method body and its conditions exactly as they are is the point of the change.

A swap of two names is the risky case. If any call site is updated for one name but not the other, it silently reaches the wrong body and still compiles, because both methods share the signature (Object) returning Method. After the change, gateGetter must call the ValueUtils-gated method, now resolveGetter. gateSelector must call the protocolBufferIndex-gated method, now resolveSetter. The indexLevel-gated step must call stateProbeSetter. All three methods are public static, so other places in the project may reference them by name. That still needs a look before I commit to the new names.

I also update both doc comments so the listed chain steps use the new names. A test should pin down that selectedGetter still resolves to getApplicationProtocol when every counter check passes, and that gateSelector still resolves to setApplicationProtocols. It should also check that each chain yields null when a single check fails. That shows the rename did not move any body onto the wrong chain.